The info badge has several reliability problems. Its periodic refresh fires far too often, because the update interval the server sends is in seconds but is used as if it were milliseconds. When the badge is re-created, for example after an orientation change, the old refresh timer keeps running, so fetches pile up. It can also crash on bad server data: when every probability is zero, or when the image fails to load. Hiding the badge before any activity is attached also crashes. The badge should refresh at the intended pace, stop old refreshes, tolerate bad data, and report its shown state accurately.

Right now, when the server sends a non-zero updateInterval, the InfoBadge code creates a fresh local Timer on the UI thread and schedules fetchNewsFromServer with that value as the period. Timer.schedule takes milliseconds, but the interval is meant to be seconds, so the badge polls the server almost continuously. Nothing keeps a reference to the Timer. Each call to createInstance drops the old singleton, but its timer thread goes on fetching. Each later fetch that reaches scheduling adds yet another timer. WebNews and UrgentNews have the same pattern, so I'll fix all three the same way.

The fix is to keep the timer in a field, mTimer. Before a new one is scheduled, any existing mTimer gets cancelled, and createInstance cancels the old instance's timer before discarding it. The period becomes updateInterval * 1000. I could instead guard so the timer is scheduled only once. But cancelling and replacing it lets a changed interval from the server take effect, and it stays simple. A static shared timer would couple the lifetime to the class rather than the instance, so I prefer the per-instance field.

The JSON and image path has its own holes. parseAndProcessJson sums the probability values and then takes a random number modulo the total. If every entry has probability 0, that is a division by zero, so I return early. LoadImage can return null, and then getWidth crashes, so I bail out there too. After reading the response I close the BufferedReader, which currently leaks. mIsInfoBadgeShown is set to true even when nothing was added, so I derive it from whether frameLayout actually has children. hideInfoBadge dereferences mCurrentActivity unconditionally, so it returns early when that is null.

Tests should pin these cases down. The scheduled period should be the server value times 1000. Re-creating the instance should leave exactly one live timer. A JSON array whose probabilities are all zero should produce no badge and no exception. An unloadable image path should leave mIsInfoBadgeShown false. Calling hideInfoBadge before any activity is set should be a no-op. It's probably worth checking whether other NewsManagerBase subclasses share the timer pattern too.